The station-filtering code in NCDCPrecipPlugin converts the scaled coordinate strings through a reused temporary int variable and explicit double casts. That makes a short conversion harder to read than it needs to be. It should be simplified without changing which stations fall inside the selection rectangle. This is part of a wider cleanup of redundant casts and unused locals across the data-gathering plugins.

Right now the loop parses latString into a local int named parseInt and casts it to double before dividing by 100.0. It then reuses the same variable for lonString and repeats the cast. The cast is redundant because dividing an int by the double literal 100.0 already promotes to double. Reusing one variable for two meanings is also a small readability trap. I'll compute lat and lon directly, each from its own parse expression, and keep the divisor as 100.0 so integer division can't creep in.

Behaviour has to stay identical. The trim calls remain, a malformed string still throws NumberFormatException inside the existing try, and rect.contains still receives longitude first. A test should pin this down: "3856" gives 38.56, "-9012" gives -90.12, and a station just inside or just outside the rectangle is classified the same as before.